Short toast messages in the app go through two different helpers, ToastUtil and EpointToast. The "同步成功" (sync succeeded) notice in ZWXJSettingActivity and similar screens should use the framework's EpointToast control. Every screen should then show toasts the same way and depend on a single API.

Today ZWXJSettingActivity imports com.quaralia.frame.core.utils.ToastUtil. It calls ToastUtil.toastShort(getActivity(), "同步成功") in the branch that hides circleProgressbar and its layout after a sync finishes. Other screens already pull in com.quaralia.frame.core.controls.EpointToast, so the project has two parallel toast paths. I want one, EpointToast, in the frame controls package. I could keep ToastUtil as a thin wrapper instead. That would leave the duplication and keep files importing both helpers, so a direct swap to EpointToast.showShort with the same context and text is cleaner. The adapter refresh after the toast, which relies on index 3 being the sync row, stays as it is.

The same swap is needed in MOASettingActivity, MOAMainActivity, the download manager, adapters, the lock-pattern screens and the other call sites. In files that already import EpointToast, I only remove the ToastUtil import. I should also check that showShort accepts both Activity and Fragment contexts. A check should confirm that the "同步成功" toast still appears once, as a short toast, after a successful sync.